Code outside LibraryViewModel, such as the lambda and action dispatchers that drive the library screen, needs to read the view model's library repository, its library preferences and its mutable UI state. All three are private today, so those callers cannot reach them and the library screen's actions do not build. They need to be reachable from outside the class.

LibraryViewModel keeps libraryRepository, libraryPreferences and the MutableStateFlow _uiState private. The dispatcher classes for the library screen cast their owner to LibraryViewModel and expect to reach these members. One combines the repository's libraryItems, watchProgress, listItems and syncStatus flows with the preferences and writes preference values. The other updates or reads the state for manage lists, refresh, the list editor and save guards. Those callers currently refer to names like repository, preferences and mutableState, which the class does not have, so the members they need are missing in two senses: the names differ and the real ones are private.

The simplest fix is to drop private on the three existing members and point the callers at their real names. I prefer that to adding alias properties or forwarding methods on the view model, because the callers only need direct access. The other view models get the same kind of visibility change.

The exposed state must still be the same MutableStateFlow that the public state is built from, so that updates made from outside reach the UI. A test should check that the refresh path is skipped while isLoading is true, and that onOpenManageLists leaves the state unchanged outside TRAKT mode.